The callback dispatcher does not build against the fragments it serves. It reads the selected position, progress bar and selected schedule of the reservations fragment, the title text watcher of the series-edit fragment, and the exercises adapter of the workout fragment through member names that those fragments do not expose. The dispatcher should use the members the fragments actually have, so the project compiles and the callbacks behave as before.

Each observer branch in CallbackDispatcher takes values straight off its fragment. The reservations branch calls getSelectedPosition(), getProgressBar() and getSelectedSchedule(). The series-edit branch reads a titleTextWatcher field. The workout branch reads exercisesAdapter. None of these match what the fragments offer. Selected position, progress bar and selected schedule are probably reachable as fields. The title watcher is probably reachable only through getTitleTextWatcher(). In WorkoutFragment the adapter is a lateinit property named adapter, which is private today. I will make it non-private so Java can read its field, and rename the access to adapter. ScreenResultCallback reads the same reservations members and CallbackDispatcher2 reads the workout adapter as dialogHelper, so they need the same fix, including CallbackDispatcher2's isSaving() accessor.

I want to keep behaviour unchanged, not redesign these calls. Reading a lateinit field from Java gives null before it is set instead of throwing, so the existing null check on the adapter still decides whether updateExercise runs. The scheduleSelected null check still throws the uninitialized-property error for "_scheduleSelected". The title watcher still has to be removed before setText and reattached after. Otherwise the observed title comes back as a user edit. I still need to check that selectedSchedule really is nullable as a field. Tests should cover three things: an exercise update reaches the adapter when it is set, nothing happens when it is not, and setting the observed title does not fire the watcher.